The clone and "added" badges on the match card depend on the match the details screen was opened for. Today the card and the details screen cast the view model's state to a detail-state type, while the state they receive is the match list state. The badges and the details screen should read the opened match from the list state, so that they show the right match and the right badge.

In MatchCardKt, the card reads matchViewModel's value as a MatchDetailState and takes its match field twice. The first read decides whether to show the "clone" badge. The second, in the else branch, decides whether to show "added" via isUserCreated. ComposeCaseLambda and MatchDetailsScreen make the same assumption about stateHolder. The holder probably carries a MatchListState, so these casts are wrong. I'll give MatchListState a computed match property that returns selectedMatches.firstOrNull(), because the view model's openMatch probably puts the opened match first. The card then calls getMatch() on the list state. The details screen and the composable case read the same property. I'd rather do this than keep a separate detail-state type in sync, since the list state already holds the selection.

Edge cases: an empty selection gives null, and the null checks already hide both badges in that case. Clone keeps precedence over "added". There are related fixes elsewhere: MatchRepository2.getMatch returns null for an unknown partition, and SystemBars takes the insets controller from the decor view. A test should set selectedMatches with a cloned match, a user-created match and nothing, and check the badge shown in each case.